Serializing an IlvStyle fails whenever its stroke is an ordinary java.awt.BasicStroke. The class declares itself Serializable, but BasicStroke is not, so writing a chart style to an ObjectOutputStream throws NotSerializableException. Styles should round-trip through Java serialization with their line width, end cap, line join, miter limit, dash array and dash phase intact. Custom Stroke implementations that are themselves serializable should keep working. This matters because charts and their styles are saved, copied and sent between processes through standard serialization.

Today IlvStyle holds its stroke in a final field of type Stroke, next to strokePaint and fillPaint, and relies on default serialization. The most common stroke is a BasicStroke, which does not implement Serializable, so default serialization breaks as soon as it reaches that field. Every IlvStyle built with a plain line stroke therefore cannot be written out.

My fix makes the stroke field transient and adds private writeObject and readObject hooks. After defaultWriteObject, a boolean marks whether the stroke is a BasicStroke. If it is, I write its width, end cap, line join, miter limit, dash array and dash phase. On reading, I rebuild the stroke with the BasicStroke constructor that takes all six. Otherwise I write the stroke as an object and cast it back on read, so a custom serializable Stroke still works and a custom non-serializable one still fails, as it does now. I considered a serializable wrapper or a subclass of BasicStroke, but that would change the field's runtime type and affect callers. The field has to lose final because readObject assigns it. The paint fields stay final and keep using default serialization; whether every Paint in use is serializable probably needs a look of its own. A null stroke takes the non-BasicStroke branch and comes back as null. A null dash array is written as a null object and passes straight back to the constructor, which accepts null.

Tests should round-trip a solid BasicStroke, a dashed one with a non-zero phase, and a null stroke. Each should check that all six attributes match after deserialization.